The bottom sheet helper types its dialog as `i0` from the appcompat package. That name is unclear and says nothing about what the object is. It also ties the code to a name that may not stay stable across library versions. The dialog should be typed as the public AppCompat dialog class, with behaviour unchanged.

Right now `BottomSheet` copies `this.dialog` into a local of type `i0` in three places. The constructor does it after `setContentView` to look up `R.id.messageContainer`. `dismiss()` and `close()` each do it to dismiss the dialog when it is non-null. On that local the code only calls `findViewById` and `dismiss`, and `AppCompatDialog` offers both. So I can use `AppCompatDialog` as the local type and import it instead of `i0`. I prefer it over plain `android.app.Dialog` because it keeps the appcompat-level type the rest of the class probably expects. Relying on type inference would leave the declared type of the field just as opaque.

The null checks stay as they are, so a sheet that never created a dialog still does nothing on `dismiss()` or `close()`. The container lookup also still falls back to null. I still need to check the declaration of the `dialog` field and the place where the dialog is built, because both must use or be assignable to `AppCompatDialog` for this to compile. Other files that mention `i0` probably need the same rename.

A test should pin down three things:
- `close()` and `dismiss()` are no-ops without a dialog.
- With a dialog, they dismiss it.
- `container` resolves to the `messageContainer` view after construction.